The fund list parser names the array of fund entries `items1`, which reads like a leftover and suggests a second array that does not exist. Rename it so the code says plainly what it holds. Parsing must behave exactly as it does now.

In the parsing body of `FundListParser`, a successful `FundListCache.pendingJson` has its "Data" object read. "Datas" is pulled into a local called `items1`, and the loop builds a `FundInfo` from each inner array into `newList`. The numeric suffix has no meaning, since there is only one such array in scope. It makes the loop harder to read than it should be. The local `uncomment` holding "Version" is also an unclear name. I leave it for now because this pass is only about the array.

I rename `items1` to `items`, which matches the JSON key's meaning, and update its three uses: the declaration, the loop bound and the `getJSONArray(i)` call. The JSON keys, loop bounds and list construction stay the same, so behaviour does not change. I don't expect a local variable rename to touch anything outside this method. An existing parse test, if one exists, should still pass unchanged.